The delete-confirmation flow in EventListDialog and the edit flow in EventLayout both configure RepeatableEditOptionDialog with hand-typed string keys such as "title", "edit option" and "option text 1..3". They also switch on the selected option as raw numbers 0–3. A typo in a key, or a change to the numbering, would silently break the dialog or make it delete or update the wrong occurrences. Both callers should use the dialog's own named keys and option values, with behaviour unchanged.

Right now both callers build a Bundle with literal keys like "title", "edit option", "option text 1", "option text 2" and "option text 3". For repeatable events, EventListDialog's delete handler maps option 0 or 3 to eventInfo.delete, 1 to makeRepeatSingleException and 2 to deleteRepeatFuture. Any other value does nothing. EventLayout treats 1, 2 and 3 as single, future and all updates. The dialog and its callers agree only by convention, so a mismatched string compiles fine and the dialog just shows no options. I want the dialog to own its argument keys and option codes as public constants: K_TITLE, K_EDIT_OPTION, K_OPTION_TEXT_1 through K_OPTION_TEXT_3, and OPTION_EDIT_UNREPEATABLE, OPTION_EDIT_SINGLE, OPTION_EDIT_FUTURE and OPTION_EDIT_ALL. Both callers should refer to those names.

The constants must keep exactly the current values: the same key strings, and 0, 1, 2 and 3 for the options. The callers also need them to be compile-time constants so the switch cases still compile. Inside RepeatableEditOptionDialog, the places that read the arguments and report the chosen option probably use the same literals and should switch to the constants too; that still needs a look. For the non-repeatable delete, only the title is set, and option 0 must still delete the whole event. A test should open the dialog for single, future and all on a repeating event, and for a plain event, and check that the same provider action happens as before.